The config window still reads connection, mode and game-name state from older global fields, while the rest of the app is moving that state into one shared device and session store. Because of this the window can act on stale values. It may skip sending the clear or use-config frame over Bluetooth when a Bluetooth link is up. It may compute the legacy-feature and mapping flags from a mode the device never reported. It may also build the suggested config name from an outdated game name. The window should read the same live state as everything else.

Right now `ConfigWindow` routes writes by checking `AppConfig.usbConnected` first and then `AppConfig.bleConnected`. `refreshConfigFlags` gates both flags on `connectType` being 1 or 3. It sets `needLegacyFeature` when `deviceMode` equals `JavaParserBLEData.ANDROID_MAPPING_MODE`, and it sets `needMapping` when `inputDevice == 83`. The two name fields are seeded from `gameName` with its spaces removed, then an underscore and four random characters. The shared state is being gathered into one `AppConfig` class. There the Bluetooth link is `isBleConnected` and the reported mode is the byte `deviceMode`. Other callers are already moving: `FloatMenuManager` switches from `connected` to `isBleConnected`, and `MainActivity` moves off `GameSettings`. If this window keeps the old names, it reads fields that nothing updates any more.

I am switching the reads over and keeping the logic the same. USB still takes priority over Bluetooth in both the use-config branch and the clear-frame branch. The gate stays on connect modes 1 and 3, now read from `connectMode`. The name format is unchanged, now built from `currentGameName`. For the mapping flag I compare the raw `deviceMode` against 83, and I reword the comment from an input-device check to a mode-83 check. I am deliberately not using `currentMode`. Per its doc, `currentMode` folds both mapping modes into 'S', and 'S' is 83. Comparing `currentMode` would therefore turn on `needMapping` for the Android mapping mode too, which is not what the check means. `deviceMode` is a byte, so 83 widens and compares cleanly.

Edge cases: the Bluetooth branch should still run only when USB is not connected. If neither link is up, no frame goes out. A `connectMode` other than 1 or 3 must leave both flags false whatever the mode. I still need to confirm that `connectMode` and `currentGameName` exist in the new class with the meaning I expect. I also need to check any remaining readers of `bleConnected`, `connectType`, `inputDevice` and `gameName` elsewhere before those old fields go away.

A test should pin down the following. Writes go over Bluetooth only when `usbConnected` is false and `isBleConnected` is true. A `deviceMode` of `ANDROID_MAPPING_MODE` with `connectMode` 1 or 3 sets `needLegacyFeature` but not `needMapping`. A `deviceMode` of 83 with `connectMode` 3 sets `needMapping`. Connect mode 2 sets neither flag. A game named "My Game" yields a name starting "MyGame_" followed by exactly four characters.